The daily reminder receiver and several other screens pass title/content and start/end values around in a two-value holder whose type name, hn.f_2, says nothing about what it is. Readers cannot tell at a glance that these are plain pairs, and the same idea is spelled differently from file to file. I want these spots to use the standard Kotlin Pair type, consistently across the receiver, the date-range and reminder code and the export dialog. Notification texts, random selection and rescheduling must behave exactly as before.

Today DailyReceiver builds a list of four hn.f_2 values through a0_2.u, each holding a title and a content string. When the context is null it falls back to hardcoded English text; otherwise it uses the string resources. If the intent's action matches ACTION_REMIND, it picks one entry with n_2.Z(notifications, e_2.a) and casts the result to f_2. Nothing here is broken at runtime. The problem is that f_2 is an unclear name for what is really a pair, so the code reads worse than it has to.

I am replacing the type with kotlin.Pair, both in the import and in every construction and cast, and I am leaving the logic alone. I could wrap the title and content in a small purpose-built class, but these values are not local to the receiver. The same holder type appears in DateUtils.currentWeekRange and DateUtils.shared, in activity.customRange and defaultRange, and in the bundle arguments built by the export dialog. A local class would split one shared type into several. Switching all the users to Pair together keeps assignments between files type-compatible. The other files go through the same cleanup for their coroutine types: Continuation, CoroutineScope and ObjectRef replace the equally opaque names there. Readers in those files still use the .a and .b fields, so I probably need to check that the Pair producers in DateUtils and the activities change at the same time, and search for any remaining hn.f_2 imports.

Behaviour should not change. The null-context fallback strings, the list being built even when the action does not match, and the early return on a null context all stay as they are. A test should pin down three things. The randomly selected notification is one of the four expected title/content pairs. With a null context the English fallback text is used. A non-matching action posts nothing. A full build with no leftover references to the old type is the other check.